In the contacts list on the "mine" tab, touching a letter on the alphabet side bar does not scroll the list to the contacts under that letter. With a long list, someone who wants a contact far down, such as one filed under Z, has to scroll by hand. Tapping a letter should bring the first contact for that letter into view, as users of a phone contact list expect.

The contacts screen shows a RecyclerView fed by ContactShowAdapter, with a letter side bar (view id slide_bar) next to it. Touching the bar probably highlights a letter or shows a hint, but nothing moves the list to the matching section. The fix I have in mind is to have the bar report the touched letter through a listener. The contacts screen then asks the adapter for the first position whose index letter matches and scrolls the layout manager there. Scrolling to the exact first position seems better than a smooth scroll or an approximate offset, because it is predictable and easy to check. The letter-to-position lookup still needs a look. Contacts sorted by pinyin initial probably already carry that letter. If no contact has the touched letter, the list should stay where it is, and a "#" or other non-letter entry should be handled too.

The test should build a list long enough that the target is off screen at first: 20 contacts named 阿0 to 阿19, then 赵六. It first checks that adapter position 20 has no view holder. It then sends a down and an up event at a height of 25.5/27 of the bar, which assumes the bar has 27 equal slots. Touching there should be resolved as "Z". After the list settles, position 20 must be bound and its tv_name must read 赵六.